The D9 list programs, including this one, no longer build against the current module library. Several of the modules they inject have been renamed or moved to other packages. Two members these programs read have also been renamed: the base module's parameter structure and the MU module's program-status structure. These programs need to compile and run against the library as it is now, with no change in behaviour. The list, XML and standard modes, and the optional D9B/D9D preparation calls, must work exactly as they do today. Until then, nothing that depends on these programs can be built.

This program injects a set of helper modules by type: the MU module as £Mub, the Bua3 base module, UI, UIB, J15, OAV, D9C, DA8 and several others. It reads state from two of them. In two places, bua3Module.b£2$ds.££b£2j equal to "1" decides whether the system preparation calls run. Those are the qCall to D9D9B0 for selection data and the detail preparation step. The MU module's program status drives the loop mode. If £pdspr is 4, loopMode becomes "1" (XML). If it is 6, loopMode becomes "2" (list). Any other value leaves it blank for standard mode. In mode "2", paramDs.t$d9ba is filled from two characters of £pdsnp starting at position 6.

The module library has been reorganised, and that is why the build breaks. The base module now lives in a base package under a new class name, and DA8 moved into that same package with its name unchanged. MU, OAV and D9C keep their packages but have new class names. J15, UI and UIB moved into an inventory package under descriptive names. DEC, DMS, FUN, G61, G96, K04, RITES, JA and JAX are untouched. The base module's parameter structure is now exposed as paramsDs. The MU module's status structure is now reached as £mu_£pds_1, which is a less readable name than before, but it is what the module exposes. I should confirm it still carries £pdspr and £pdsnp with the same layout.

I plan a direct rename of imports, field types and member accesses. I considered keeping thin aliases under the old class names in the library, which would leave every program alone. That would keep two names alive for each module and defer the cleanup, and the sibling programs need the same edit anyway. I will keep the local field names (£Mub, bua3Module, j15Module, uiModule and the rest) as they are. Renaming them would touch every use site across a long program and add risk without changing behaviour.

A few spots need care. DA8 keeps its class name but not its package, so only the import changes. That is easy to miss because the field declaration looks untouched. The £pdspr comparisons stay numeric against 4 and 6, and the qSubst(6, 2) slice and its QString cast must stay exactly as they are. Both ££b£2j checks need the new member name. Leaving one behind would fail to compile, which is at least loud.

The other D9 programs (D9AP_30C, D9AP_26C, D9AP_24C and probably more) inject the same modules. They need the same import and field-type changes, plus the paramsDs and status-structure renames wherever they read them. In D9AP_30C the local D9B/D9D helper calls also change to £d9b and £d9d, so I should check whether this program has similar local helpers. Any other code referencing the old class names outside these programs still needs a search.

Tests should fix the behaviour rather than the names. The first thing to pin down is that the program compiles against the current library. Beyond that, a test should check that loopMode comes out "1", "2" or blank for a £pdspr of 4, 6 and anything else. Another should check that with ££b£2j set to "1" the D9D9B0 call and the detail preparation happen, and that with it set otherwise they are skipped. A last one should check that in list mode t$d9ba receives the two characters of £pdsnp from position 6.